The address detail screen and the code that drives it reach their state through static helpers named only a, b, c and d. Reading the save-as-default task or the edit click handler means looking up each letter to learn whether it returns the dialog, the activity, the receiver or the handler. These accessors should have names that say what they return, so the address code can be read and changed safely.

In the save task, the detail view's receiver is marked isDefault before the request goes to ApiClient.a. It is reached through c(view), the activity through b(view), the handler that posts ReceiverDetailAlertTask through d(view), and the loading dialog through a(view). The dialog is dismissed on both branches and in the catch. The calls work, but nothing at the call site says which one-letter accessor returns which field. The add view has the same problem and worse, because several unrelated overloads of a sit side by side there. I mean to rename them after what they return: getLoadingDialog, getActivity, getReceiverInfo and getHandler on the detail view, with matching names on the add view. Behaviour stays exactly as it is. Only names move. Whether isDefault survives a failed request and where the dialog is dismissed stay as they are.

Because these are public static methods, every caller has to move in the same step or the build breaks. That covers this task, ReceiverAddressEditClickListener, ReceiverAddressSaveTask, and probably other listeners I still need to find with a project-wide search. For the add view, the overloads of a need separate names and m needs a clear one. The public field a also needs a clear name, and code that touches it directly needs a look. There is no new logic to pin down in a test. A clean compile plus the existing save and edit flows, with results 10003 and 10001, should confirm nothing shifted.